The callback that handles paged voice-list responses on the voice playback page does not build against the classes it depends on. It imports Gson from a package that does not exist. It talks to a player object the page no longer has. It calls adapter and refresh-view methods under names those classes do not expose. Loading the first page, pulling in earlier voices and loading later ones should work again, with the list, the background playback service and the current-voice display kept in step. The refresh view must also leave its loading state whether the request succeeds or fails.

Right now the callback parses the response with a Gson imported from `com.google.a`, which is not the real Gson package. It then calls the page's `loadVoiceInfo`, the adapter's `addVoices`/`getVoices`, and a `voicePlayer` object through `clearVoices`, `setVoices`, `setCurrentIndex`, `getCurrentVoice` and `addVoices(list, index)`. It ends with `refreshView.f()`, a name whose meaning is unclear. The playback page now holds a `voiceService` bound to the voice playback service, not a player. The sibling handler is moving the same way, onto `clearVoiceList`, `appendVoices`, `playVoiceAt` and the adapter's `clearItems`/`addItems`. So this callback has to use the same vocabulary, or the page won't compile.

I'll keep the branching on `type` exactly as it is and only retarget each call.

On the first load, the behaviour changes:
- If the voice has a non-empty id, I call `loadVoiceDetail` for it.
- The page is appended with `addItems`, and `voiceList` is refreshed from `getItems`, so it still holds every page.
- When the service is present, I clear its list, append the full list, and call `playVoiceAt(pos)`. Then I read the current voice back from the service.
- `playVoiceAt` starts playback at that index, where the old code only set an index. That matches what the handler now does with `playVoiceAt(getCurrentIndex())`, so I take it as the intended behaviour.

For the other two types:
- `type == -1` goes to `insertItems(list, 0)` on the adapter and `addVoicesAtPosition(list, 0)` on the service. It keeps the smooth scroll to position 0 with a 10 pixel offset over 500 ms.
- `type == 1` goes to `addItems` and `addVoicesAtPosition(list, -1)`.

When the service is null, the service calls are skipped and the adapter and `voiceList` are still updated, as before.

The refresh view is an XRefreshView. Ending its loading state is `stopLoadMore()`, and I call it on both the success and failure paths, as the existing comment says. The import moves to `com.google.gson.Gson`.

Other pieces still need a check:
- the adapter really exposes `addItems`, `insertItems` and `getItems`;
- the service offers `addVoicesAtPosition` and treats -1 as "append";
- the activity defines `loadVoiceDetail`;
- `getCurrentVoice` returns something usable right after `playVoiceAt`, and does not return null while the track is still preparing.

A test should pin down the following:
- On a first page with a bound service, the service list is replaced, playback starts at `pos`, and `currentVoice` comes from the service.
- Without a service, the adapter and `voiceList` change and no service calls are made.
- A prepend inserts at 0 in both the adapter and the service and triggers the scroll.
- An append reaches the service with -1.
- `stopLoadMore` fires on failure as well as on success.